Page-time analytics sent when a screen resumes carry only the page name, so time spent cannot be tied to the specific item a screen shows, such as an id. Screens should be able to attach such a remark, with none by default. Separately, a screen that overrides the saved-state setup form without calling up loses the plain setup. Both forms should always run.

In `BaseActivity.onCreate` only `initUiAndListener(savedInstanceState)` is called. Its default body forwards to `initUiAndListener()`, so the no-argument form runs only when a subclass leaves the Bundle form alone or remembers to call super. Any screen, or intermediate base, that sets things up in the no-argument form quietly loses that setup once a descendant overrides the Bundle form without calling super. I'll make the Bundle form an empty hook and have `onCreate` call the no-argument form first and then the Bundle form, documenting that order. Screens that today override the Bundle form and call `initUiAndListener()` themselves would then run it twice, so those overrides still need a look. A test should pin that each form runs exactly once, in that order.

For analytics, `onResume` hands `SendGaRequectUtil.startTimer` only `getActivityTag()`. I'll add an overridable `getRemark()` returning an empty string and pass it as a second argument. `SendGaRequectUtil` probably needs a two-argument `startTimer` that carries the remark through to what it reports, which still needs checking. `NewSendGaRequectUtil` keeps its single-argument call. Screens showing a specific item then override `getRemark()` to return its id.